The quantity dialog keeps its current number in a public field called hintText, which is misleading: it is not a hint at all but the actual starting quantity that the minus and plus buttons step and write into the number box. Anyone setting up the dialog, or reading the stepping code, is likely to think it controls placeholder text. The field and the class documentation should name it for what it holds, so callers and maintainers understand it at a glance. The dialog's behaviour should not change.

Right now EditNumDialog has a public int hintText. During setup, if Tools.isNull on its string form is false, its value goes into et_num as real text, not as a hint. The minus listener lowers it only while it is above 1 and otherwise shows the toast. The plus listener always raises it. Both then write it back into et_num and move the cursor to the end. The Javadoc on the class and on the field also talk about "hintText", so the name leaks into the documentation. The field is really the quantity, and the name makes setup code and the button logic harder to read.

I'm renaming the field to quantity, a plain name change with no behaviour change. Every use of it inside the class changes: the setup check and setText, both button listeners, and the two Javadoc comments. That includes the example in the field comment about typing 5 while the field holds 2. I'm not adding a getter or setter, or changing visibility, because that would widen the change beyond naming. The comparison against 1 and the unconditional increment stay exactly as they are.

The main risk is outside the class. Because the field is public, any caller that assigns hintText before show() will stop compiling. I need to search the project for those assignments and update them to quantity. If none turn up, the rename stays local. A test is mostly the compiler here. Beyond that, a check could set quantity, show the dialog, and confirm that et_num shows that value, that plus goes up by one, and that minus stops at 1.